The colour property on BlockPlanks is typed against FluidRegistry, which is the wrong enum for a block whose sixteen variants are dye colours. The same mix-up appears in the other coloured blocks. Their getStateFromMeta, default state and sub-block listing should use the dye colour enum, and the creative tab should use the current CreativeTab type. The planks block should stay out of the creative tabs. Metadata values, item damages and drops should behave as they do now, just with the right types.

Right now BlockPlanks declares PLANK_TYPE_PROPERTY as an EnumTypedProperty over FluidRegistry. Its constructor defaults to FluidRegistry.WHITE, and getStateFromMeta resolves metadata through FluidRegistry.byMetadata. getDrops walks FluidRegistry.values() in declaration order and emits one ItemStack per value, using getMetadata() as the damage. The Javadoc describes the colour as coming from FluidRegistry. The block clearly models a dye colour, so the property type is simply wrong. The sibling blocks being fixed alongside it (carpet, the growing block, the pane-style leaves block) all move to DyeColor as well, so they share one colour type.

The fix is a straight type swap to DyeColor: the property declaration, the WHITE default, byMetadata in getStateFromMeta, and the values() loop in getDrops. I keep the existing property name string from StringTable2 untouched and don't try to read it. CreativeTabs becomes CreativeTab in both the setCreativeTab call and the getDrops signature. The block stays on the NONE tab, as before. I'm keeping getDrops keyed on getMetadata() rather than the loop index. That way damage values stay correct even if DyeColor's metadata ever differs from its ordinal. The leaves-style block still uses the index, and that probably deserves a look later. I also have to confirm that DyeColor provides WHITE, byMetadata and getMetadata with matching semantics. I should check how byMetadata handles out-of-range meta too, since getStateFromMeta passes meta straight through.

Any code that casts PLANK_TYPE_PROPERTY values to FluidRegistry, such as renderers or item-block name lookups, needs updating to compile. A test should pin a few things. getStateFromMeta(m) followed by reading the property's metadata should round-trip for every DyeColor. getDrops should produce exactly DyeColor.values().length stacks with matching damages. The default state should be WHITE.